WorldLoader's constructor takes its view model as `androidx.lifecycle.s0_2`, an unclear type name. Related code is moving to the standard `ViewModel` type. WorldLoader should accept a standard `ViewModel` so callers pass the same type everywhere and the signature is readable.

Today WorldLoader imports `androidx.lifecycle.s0_2` and uses it for the `data` parameter of its constructor, next to mode, continuation, input and extra. The name says nothing about what it is. The neighbouring code is switching to `androidx.lifecycle.ViewModel`: `ViewModelCreatorKt.createViewModel` now returns `ViewModel`, and `FieldInputHandler` and `DeferredComposable` hold `ViewModel` fields. If WorldLoader keeps the old type, it is the odd one out, and callers handing it a view model would no longer line up with those signatures.

I will swap the import to `androidx.lifecycle.ViewModel` and retype `data` to match. I will keep it as the base type rather than a concrete view model, because `mode` selects the body and each branch probably casts `data` to its own subclass. Those casts and the call sites that construct WorldLoader still need a look to confirm they compile against `ViewModel`. A test should build WorldLoader with each mode and its matching view model subclass, and check that the casts still succeed.